When the client week view rebuilds itself, for example after the date changes or setupCalendar is called again, it keeps cell entries from the previous build alongside the new ones. Each rebuild should start with only the current week's cells, so stale cells do not pile up or get acted on.

Right now setupCalendar starts with removeAllViews(), which takes the old views out of the layout. It leaves the cells collection untouched, and the comment beside the matrix.add call says as much. On a second setup pass, new cells are added on top of the old ones. Anything that loops over cells then sees references to views that are no longer attached, and probably holds on to them longer than it should. Clearing cells right after removeAllViews makes the collection match the views that are actually present.

I am leaving matrix_2 as it is. It is filled by column index, and the existing comment expects it to be empty or aligned when setupCalendar runs. Whether it should also be reset needs a separate look, so I only update the comment to say that cells is now cleared and matrix_2 is not. A test should call setupCalendar twice and check that the size of cells equals one week's worth of cells, not double that.